The onboarding coroutine classes, including the one that kicks off the paywall refresh, are written against types and calls with unclear short names (`t7.i`, `B7.d_2`, `r7.d_2`, `n7.C_2`, `M7.F_2.y`, `S_2.h`). Nobody can tell at a glance what they extend, what they return, or how the refresh gets started. I want this class, and its siblings in the same package, written against the standard Kotlin coroutine, kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour must stay the same: start the paywall refresh in the view model's scope and return immediately.

Today `LoadPaywallCoroutine` extends `t7.i` and implements `B7.d_2`, with methods `b`, `g` and `invoke`. `b` builds a fresh instance for a continuation. `g` first passes its argument through `n7.a_2.f`, probably to rethrow a failed result. It then calls `M7.F_2.y(S_2.h(viewModel), null, 0, new PaywallRefreshCoroutine(...), 3)` and returns `n7.C_2.a`. `invoke` casts its scope to `M7.D_2`, creates an instance and runs `g` directly. The structure is a suspend lambda of arity two, but the names hide that. `M7.F_2.y` with a trailing 3 looks like a launch call whose context and start arguments fall back to defaults, on the view model's scope.

I keep the class shape and rename it onto the real API. It becomes a `SuspendLambda` implementing `Function2` with `create` and `invokeSuspend`, and uses `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I could fold this into an inline lambda at the call site. However, the sibling classes (`SettingsCheckCoroutine`, `StringValueCoroutine`, `EnabledFlagCoroutine`, `ShowFlagCoroutine`) follow the same pattern and are being converted the same way, so converting in place keeps them consistent. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with `ViewModelKt.getViewModelScope(viewModel)` as the scope. That spells out what the bit-mask defaults probably meant. Nothing after the launch uses the returned job, so the body still returns right after starting it. `invoke` still casts its scope argument, now to `CoroutineScope`, so a wrong type still throws there.

`PaywallRefreshCoroutine` has to work as a block for `launch`, so it needs the same conversion; that still needs a look. `OnboardingViewModel` must work with `getViewModelScope`, and the siblings rely on getters like `get_isDismissed`.

A test should pin down three things. Invoking `LoadPaywallCoroutine` returns `Unit` without waiting. It launches exactly one refresh in the view model's scope. A failure result passed to `invokeSuspend` is rethrown before anything is launched.